The account list adapter in the main drawer uses short, unclear names for its superclasses, overridden callbacks and the holder's root view: RecyclerView.a, RecyclerView.x, methods a(...), a(), b(int), and holder.a. These do not match the RecyclerView API the app builds against, so the overrides do not line up with the framework callbacks and the code is hard to read and maintain. The adapter should use the library's real names, keeping its current behaviour: one row per account plus a trailing "edit accounts" row, row ids equal to position, and the same click handling.

Today AccountAdapter extends RecyclerView.a and its holder extends RecyclerView.x. It overrides a(ViewGroup, int) to inflate a holder, a(AccountViewHolder, int) to bind, a() to return the account count plus one, and b(int) to return the position as the item id. bindAccount treats position == a() - 1 as the edit row and wires click listeners on holder.a. The short names do not correspond to the public RecyclerView names (Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getItemId, itemView). That makes the @Override annotations unreliable against the library and leaves the intent of each method unclear.

The fix is a straight rename to the library's names, not a rewrite. I considered restructuring bindAccount, for example using a view type for the edit row, but that would change behaviour in the same step as a naming cleanup. So the logic stays as is: getItemCount() still returns accountManager.getAccounts().size() + 1, getItemId still returns position, and the edit-row check becomes position == getItemCount() - 1, still recomputed from the current account list on every call. The comment in bindAccount that cites a() as its example needs the same rename, or it will point at a method that no longer exists. Every holder.a reference becomes holder.itemView, including the view passed to onItemClickListener.onItemClick, which still gets a null parent and id 0.

The same renaming is going on in sibling classes: MenuAdapter, TopTenFragment, FavoriteFragment, MainPagerAdapter and TimelineFragment all move from single-letter names to the library's names for RecyclerView, Fragment lifecycle, pager adapter and EventBus members. Anything elsewhere that calls the adapter's old a() or b(int), or reads holder.a, probably needs updating too, and I still need to search the project for such callers. The nested holder's fields nameText and activeView keep their names.

A test should pin down that, with N accounts, getItemCount() returns N + 1, and getItemId(p) returns p. Binding the last position should set the edit-accounts string and make activeView invisible. Clicking any bound row should call the listener with a null parent, the holder's itemView, the bound position and id 0. With two accounts, position 2 should be the edit row and positions 0 and 1 should map to account entries.